The report request for rule execution names its stored report `params` and its query-string builder's local `url`. Both names are misleading. The field holds a single instruction report, not a parameter bag, and the local holds only the query portion, not a URL. Rename them so the class reads clearly and matches the naming used across the other request classes. Request behaviour must not change.

ReportExecuteRequest keeps the InstructionReport passed to its constructor in a field called `params`. buildUrl then builds a string it calls `url`, which starts with "?" and appends the URL-encoded ruleName, instrTraceId and execTime joined by '&'. It tries buildQuery with the report's platform and openId. If that throws, it logs and returns an empty string. Otherwise it returns getUrlPrefix() plus that string plus the common parameters. So `url` is really just the query part, because the prefix is added at the end. And `params` is one report object. I want to rename the field to `report` so it matches the constructor argument, and the local to `query`.

This is a pure rename. The encoding, the key order, the fallback to "" when common parameters fail, and the no-op callbacks all stay as they are. PushRequest is getting a matching tidy-up, with its `jw` argument in onResponse renamed to `response`, so the naming lines up across the request classes. The field is private, so nothing outside this class should refer to it. Still, a quick search for `params` in any subclasses or reflective use is worth doing. A test only has to confirm that buildUrl gives the same string before and after. That means the prefix, then "?ruleName=…&instrTraceId=…&execTime=…", then the common parameters, and an empty string when buildQuery throws.